The WAV recording helper still logs through the older logging interface, which the rest of the recording code is moving away from. Its messages (state changes, failures, start and stop) therefore do not go through the tagged business logging that the other recorders now use, so they are harder to filter and correlate with recording issues. I want this helper to log through the same tagged mechanism, keeping every message and all recording behaviour exactly as it is today. That way the old interface can eventually be removed.

Today WavRecordFileHelper implements AudioFileRecorder and ZBLogger, and every diagnostic goes through logger(). It logs the recorder's state changes, uses logger().error for failures from onFailed, and logs the start parameters, the "isSupport" probe, the unsupported-format path when getMinBufferSize returns ERROR_BAD_VALUE or ERROR, the early return when a recording is already running, and the stop call. None of that logging affects control flow, but it bypasses the tagged logging that the rest of the recording stack is adopting. AudioRecorder, for example, is moving to a tagged logger built with BizTag.Record.

The fix is to have the class implement BizTagProvider in place of ZBLogger. It can then log through the logTree that interface exposes, and the records carry the business tag. The class already imports BizTag2, so the tag it supplies is probably declared further down. I still need to check that the BizTagProvider contract is fully satisfied there, whether it needs an override or has a default. I could instead hold a private tagged logger field, the way AudioRecorder does. But the helper is already built around a mixin interface for logging, so switching to the provider interface is the smaller, more uniform step. It also keeps the call sites simple: logTree.log and logTree.error line up one-to-one with the old logger().log and logger().error.

The message texts and arguments stay identical, so anyone searching existing logs for "onStateChangeListener", "onFailed", or "start: not support" still finds them. The error path must keep passing the Throwable as the first argument, so stack traces are preserved. The init block runs before any subclass state exists. If logTree is a lazily computed property that reads the tag, it needs to be usable from the recorder callbacks, which WaveRecorder posts to the main thread. That is probably fine, but it is worth confirming the property does not depend on anything that is initialised late.

Nothing else in this class changes. The errorCallback and stopCallback handling stays as it is, as does the early return when recorder.recording is true and the STOP-only handling in onStateChange. Other users of ZBLogger in the project need a separate look before that interface is deleted, and that is outside this file.

A test should pin down three things. First, a WavRecordFileHelper can be constructed, and its log and error calls reach the tagged log tree with the expected tag. Second, an unsupported sample rate or bit depth still logs the "not support" message and reports the failure to the caller's callback without storing it. Third, a recorder failure still produces an error log carrying the throwable and still invokes the stored errorCallback.